The permission helpers call `PermissionUtils.a(...)` to check whether permissions are already granted. That single-letter name gives the reader no idea what it checks. In some files the same name also appears to be used for the rationale check, which makes it easy to mix the two up. The calls should use the library's descriptive method names, so that each permission check states its intent and reads correctly.

In `PhysicianVerificationPermissions`, both `requestCameraAccess` and `requestStorageAccess` decide between opening the feature right away and storing a pending callback before asking. They make that decision with `PermissionUtils.a(fragment.getActivity(), ...)`, passing `cameraPermissions` or `storagePermissions`. From the arguments and the branch that follows, this is the "already granted" check. The library's `hasSelfPermissions` with the same arguments expresses that directly. I will switch to it and keep the arguments and both branches exactly as they are, so behaviour should not change.

The same rename applies across the other permission helpers. There is one trap. In `CameraPermissions`, `a` with a Fragment argument is the rationale check, so those calls have to become `shouldShowRequestPermissionRationale` and not `hasSelfPermissions`. That includes the negated one that separates a permanent denial from a plain denial. The Bolts-style task calls are being renamed alongside: `a` to `continueWith`, `f` to `getResult`, `g` to `getError`. Each overload still needs a look before I rename it. A quick test should confirm that a granted permission opens the capture or preview, and a missing one stores the pending callback.